The application companion exposes the same MMKV store under many names (mmkv, MK, preferences, getPrefs(), getPreferences(), getConfig()) and the application instance under several more (instance, INSTANCE, getInstance(), getSettings()). Call sites pick among them at random, so the code is hard to read and to search. I want to drop the getConfig() and getSettings() aliases and have the splash, hot-splash and line-selection screens use the plain mmkv and instance accessors. Behaviour must not change: same keys, same defaults, same stream-mode handling.

In GuideFragment, every storage read and write goes through LetsBaseApplication.getConfig(). That covers the "Login_Success" check in startGuide, the "had_trigger_install_event" read and the later write around the install event, the "first_connected_succeed_tip" long in checkAdsAndNavigate, and the "new_user_first_login_tip" string read before launching HomeActivity. getConfig() just returns mmkv, so the alias adds nothing. HotGuideFragment reads the same retention key the same way. SelectLineFragment reads and sets isGlobalStreamMode through getSettings(), which only returns instance.

I am removing exactly these two aliases and leaving MK, preferences, getPrefs() and getPreferences() alone for now. They probably still have callers elsewhere, and folding them in would widen this change. Every caller swaps to the underlying property and keeps the same key, default and method: getBoolean with false, getLong with 0L compared by != 0L, getString with "", and putBoolean with true. So the stored data and its meaning are untouched.

The install-event ordering stays exactly as it is. ValueHolder.value is set first, then the event is tracked, and only then is the flag persisted. Once the aliases are gone, any caller I missed will fail to compile rather than misbehave, so I still need to search the whole project for getConfig() and getSettings(), including any Java callers. A test should pin down four things. A stored "Login_Success" still routes to home. The install event fires only while "had_trigger_install_event" is unset. A nonzero "first_connected_succeed_tip" still counts as the retention tip in both splash screens. Toggling stream mode in SelectLineFragment still flips instance.isGlobalStreamMode, and does nothing when that mode is already active.